The RSS conversion code, like the podcast list adapter next to it, uses cryptic names. There are single-letter locals for the chapter list, the loop item and the built podcast, a constant named like a formatter when it only holds a date pattern string, and field names with an "m" prefix. This makes the feed-parsing path hard to read and review. I want clear, conventional Kotlin names throughout, with parsing and adapter behaviour left exactly as it is.

Right now the converter reads the feed with Persister after unifying the itunes:image tag. It walks rss.channel.chapters with a lambda parameter c and collects PodcastChapter objects into a LinkedList called l. For each chapter it reformats pubDate by parsing it with sdf and formatting it through a SimpleDateFormat built from the companion constant databaseSdf in the default locale. It then builds a Podcast named p and returns PodcastHolder(p, l). The constant name is misleading because it holds a pattern string, not a formatter. Kotlin style also expects const vals in SCREAMING_SNAKE_CASE.

I'll rename the constant to DATABASE_DATE_PATTERN and the locals to chapters, chapter and podcast. I'm keeping the rest as it is. The LinkedList and forEach could become a map, but that would change more than the naming goal calls for. Error behaviour also stays: a pubDate that doesn't match sdf, or a non-numeric enclosure length, still throws and fails the whole feed. The odd field name lenght comes from the Rss model, which I'm not touching, so it stays. In the adapter I'll rename podcast to podcasts, mDisposable to dataDisposable and retrofitHint to restApi. The podcasts setter still redraws the whole list.

databaseSdf is a public constant, so I need to search the project for references and update them. Adapter.podcast is public too, so callers that assign it need the new name. For tests, a small feed fixture should give the same chapter fields and formatted dates as before, and a malformed pubDate should still throw.